On the Mine tab, a bundle for a visitor or for a particular business and client type only fills some of its rows. Reading any row it never set crashes with an uninitialized-property error. Each row should instead read as plainly absent, so a visitor sees only the login card without a crash.

HomeBundle declares every row as lateinit: header, profileCard, banner, mpfOverview, placeholder, services, entry and pageState. Any read before assignment throws UninitializedPropertyAccessException, yet a bundle only holds the rows its business and client type show. A visitor bundle has a LoginCard header and no profile card. Code that walks the bundle to build the page, or the view model's PageState lambda that reads stateLiveData.value?.pageState, cannot safely ask whether a row exists. I make every row a nullable var that starts at null. I prefer this to checking isInitialized, which Kotlin only allows where HomeBundle's properties are lexically accessible and so not at the call sites, because absence becomes part of the type and the compiler makes callers handle it.

Every reader now has to handle null. The Mine fragment and MineViewModel, and probably the adapters, need a look for direct reads that assume a row is present. A test should check that a visitor bundle has a LoginCard header and a null profileCard. It should also check that a signed-in load fills profileCard with the server's profile and sets entry.